NowPlayingModule takes its sixth dependency as a Clock and stores it in a public field named clock. The object it is actually given, taken from the playback gate provider in Dispatcher3, should instead be treated as a PlayerFactory, the actions factory for the now-playing screen. Because the declared type and name are wrong, anyone reading or wiring the module is misled about what this dependency does. The module should declare, receive and expose it under its real type and role. Behaviour should not change otherwise.

Today NowPlayingModule's constructor accepts a Clock in sixth position, null-checks it with getClass alongside timeSource, playbackRequestFactory and serviceConfigHolder, and keeps it in a public final field called clock. The only construction site I know of is Dispatcher3, which casts c.playbackGateProvider.get() to Clock, names it playbackGate and passes it straight in. The type and the name both misstate the role: the dependency is really the screen's actions factory, a PlayerFactory. Timing for the module already comes through timeSource, so a separate clock here is misleading.

I'm going to retype the field and the parameter to PlayerFactory and rename them to actionsFactory. The null-check stays in the same place, and the assignment keeps the same position in the constructor, so construction order and checks stay as they are. The constructor already has another PlayerFactory parameter, app. Giving this one a clearly different name keeps the two from being confused at call sites. In Dispatcher3 the local becomes a PlayerFactory named actionsFactory, cast from the same provider, and is passed in the same argument slot. That means the provider's binding has to supply a PlayerFactory, and I still need to check that. Any reader of the public clock field elsewhere also has to move to actionsFactory. I'll search for those uses, because a leftover one won't compile.

A test should build the module through Dispatcher3's factory path and check two things. First, actionsFactory holds exactly the object the playback gate provider returns. Second, passing null for it still fails fast in the constructor.